In the house collection list, the name shown for a collected house always ends up as the project extend name. This happens even when the earlier branch chose a different name for that item. The title should show whatever that branch selects, so each saved listing displays its intended name.

In the adapter's binding code, tv_name is set inside an if/else. The else branch sets it to getProjectExtendName(), and the if branch probably sets some other name. Right after the if/else, an unconditional line sets tv_name to getProjectExtendName() again. That duplicate overwrites whatever the if branch wrote, so the conditional has no visible effect. It looks like a leftover from before the branching was introduced.

The fix is to delete that trailing unconditional setText. I don't want to fold it into the branches or add another check, because the else path already covers the extend-name case. Nothing else needs to change, and the price block that follows stays as it is. A test should bind an item that takes the if branch and assert that tv_name shows that branch's value and not getProjectExtendName(). A second case should confirm the else path still shows the extend name.